In SchoolCourseAct, the six spinner setup blocks each guard their dropdown tweaks (vertical offset and dropdown width) with a bare "SDK_INT >= 16" check. The literal 16 forces readers to recall which Android release it means, and lint flags it. Only a comment near the first spinner says these APIs arrived in API 16. I want each version check to name the release it targets, so intent is obvious at the call site and the file reads consistently. Behaviour on every device must stay exactly as it is now.

The activity builds six spinners: spinner_dalei, spinner_xiaolei, title_spinner, spinner_xueduan, spinner_xuenian and spinner_xueke. Each one follows the same steps. It creates an adapter, sets R.layout.spinner_dropdown_center_item as the dropdown view resource, attaches the adapter, and then, inside "if (Build.VERSION.SDK_INT >= 16)", calls setDropDownVerticalOffset(20) and sizes the dropdown width as a fraction of the screen width. The comments give that fraction as a half for the two category spinners, the full width for the title spinner and a third for the three sync spinners. The guard exists because those Spinner methods only exist from API 16, as the comment above the first block says.

The problem is readability, not behaviour. A raw 16 carries no meaning unless you remember it maps to Jelly Bean. Only one of the six blocks has the explaining comment, so the other five rely on the reader carrying that context. Lint also prefers the named constant for SDK comparisons.

The fix is to replace the literal in all six conditions with Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant equal to 16, so the comparison, the operator and the branch bodies stay byte-for-byte equivalent. The code suggests one alternative: pulling the repeated offset-and-width block into a shared helper, since the six copies differ only in the spinner and the divisor. That would be a worthwhile cleanup, but it changes structure and widens what needs review, and the task is only about naming the version. Another option is annotating the method with @TargetApi or @RequiresApi. That silences lint without making the checks clearer, and it would be wrong because the checks are genuinely needed if the minimum SDK is below 16. I'm not sure what the module's minSdkVersion is. If it's already 16 or higher, the guards are dead and could be removed entirely. That is a separate decision I should check in the build config rather than assume, so I'll keep the guards.

For edge cases, I need >= to remain >= so API 16 itself still gets the offset and width. An accidental > would silently drop the styling on Jelly Bean devices. I also need to be sure Build is the android.os.Build already imported here, since VERSION_CODES is reached through it. No new import should be needed because the existing code already uses Build.VERSION.SDK_INT.

Nothing else has to change. The comments above the first block and inside the title_spinner block still describe the code correctly. The Chinese comments about dividing the screen width stay accurate, because the width logic inside the branches is untouched. I'll search the file for any other "SDK_INT >= 16" or other bare numeric SDK comparisons so the file ends up consistent. The check covers the full file, not just these six sites.

There is no behaviour to pin with a new test, since the compiled output is equivalent. The meaningful verification is that the project still compiles and that lint no longer reports these comparisons. If there are UI tests for this screen, they should still confirm on an API 16+ emulator that each dropdown opens offset below its spinner with the expected width fraction. A quick manual check of the title and one sync spinner would cover the same ground.